The preference helpers open the "data" store with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The calls should state their intent by name, with behaviour unchanged, and the same should hold across the other copies of these helpers and the test that seeds the store.

In this PublicClass, which extends ListActivity, both SetPreferences and GetPreferences call getSharedPreferences("data", 0). The literal 0 is the value of MODE_PRIVATE, so the code works, but the intent is hidden and the literal is easy to copy wrongly. Because the class is a ListActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. That reads better than a comment or a local constant, and it keeps the exact same value, so stored data and reads are unaffected.

The same pattern probably appears elsewhere. Another PublicClass that extends Activity has the identical calls. The update test seeds the store through RuntimeEnvironment.getApplication() and is not inside a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing test should keep passing unchanged in behaviour, and it shows that the seeded value is still read from the same store.